The shared test helper that picks an album photo and crops it on the camera screen returns as soon as the crop result is delivered. It does not wait for the upload to be answered. Tests that call it, such as the club-creation tests, then race the upload. They have to poll the backend themselves for "/uploadImg" before they go on, and one caller may move on too early. The helper should return only once the picked photo's upload has come back with a URL, so callers can rely on the photo being in place.

Right now `pickAlbumPhoto` clicks the album button, answers the pick intent, then answers the crop intent with a 256×256 bitmap, and returns. The upload happens asynchronously after that. The personal-info test filters `backend.received()` for "/uploadImg" requests with one upload. MyClubsTest waits with `until(() -> top(activity) == form && request("/uploadImg") != null)`. Each caller solves the timing on its own, and a new caller like the refused-club test would have to copy that wait too.

The app already announces finished uploads through `PhotoUploadedObserver`. Listeners get `setUrl(from, url, path)` and `setBitmap`. That is the point where the upload is really done for the screens that consume it. So I would register a `PhotoPickedListner` before clicking the album button. Its `setUrl` records the url in a one-element array, since the anonymous class needs an effectively-final holder. After delivering the crop result I would `assertTrue(until(() -> uploaded[0] != null))` and then remove the listener. Polling the backend for the request would show only that the request was sent, not that the app has handled the answer. The observer is closer to what callers actually depend on. The listener has to be added before the click, or a fast callback could be missed. It also has to be removed afterwards so it does not leak between tests, although an assertion failure would skip that removal. That probably needs a look, perhaps a try/finally.

With this in place, the callers get simpler. The personal-info test can assert `request("/uploadImg").uploads.size()` is 1 directly. MyClubsTest only needs to wait for the form to be back on top. Each of these tests should pin down that the helper returns only after a URL has arrived, and that the avatar URL then reaches the follow-up request and the preferences.